BottomSheetRegisterDocumentsBinding, the binding for bottom_sheet_register_documents, is built on an unclear pair of types, a_2 and b_2 from x1, instead of the standard AndroidX view binding contract. Because it does not implement ViewBinding, code that treats bindings generically cannot use it. It also has no getRoot(), so callers cannot get the root NestedScrollView in the usual way. The binding should implement androidx.viewbinding.ViewBinding and expose its root through getRoot(), like the other bottom-sheet and dialog bindings being moved to the same standard. Its lookup and missing-view behaviour should stay the same.

Today the class implements a_2 and looks up every child with b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block as soon as a lookup returns null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The names a_2 and b_2 tell a reader nothing. The class keeps a private final NestedScrollView rootView but has no public way to return it. That is the gap. Anything that expects a ViewBinding, such as a generic base fragment or bottom sheet, cannot accept this class.

The fix is to implement ViewBinding and to use ViewBindings.findChildViewById for the lookups. b_2.a is already used as "find child by id or return null", and findChildViewById has that same contract. Because the contract matches, the null checks and the break missingId flow can stay as they are. The other choice would be to keep a_2 and b_2 and only add a getRoot() method. That would still leave the class outside the standard interface, and it would not match the sibling bindings, which move to androidx.viewbinding the same way. I will override getRoot() with the covariant return type NestedScrollView. Callers then get the concrete root type without casting, and it still satisfies ViewBinding's View return.

One detail needs care. The id scrollView is cast to ScrollView, while the root is a NestedScrollView. The existing comment already warns that NestedScrollView is not a ScrollView subclass, so if the layout had a NestedScrollView under that id, the cast would throw ClassCastException. Switching the lookup helper does not change this. The cast and the comment stay as they are, and the layout has to keep a real ScrollView there. All seven lookups (close button, icon, message, progress bar, title, action button, scroll view) keep the same order. So the first missing one still decides which id appears in the exception message.

Other work is needed too. The module needs androidx.viewbinding on its classpath. The post-hiring alert, delete-route and rating-dialog bindings are being converted the same way, and probably more beyond those. After that I should look for remaining uses of x1.a_2 and x1.b_2 and for any callers that relied on the a_2 type. Once nothing refers to them, those types can probably go.

A test should inflate bottom_sheet_register_documents and check two things: bind returns a binding whose getRoot() is the inflated NestedScrollView, and every public field is non-null. A second test should bind a view tree that lacks one required id, for example bottomSheetTitle. It should expect a NullPointerException whose message names that resource. That confirms the missing-view path behaves as before.